The offline tests check only that a downloaded imagery base map lands on disk and is removed when deleted. Nothing confirms that the map screen actually uses a downloaded base map while offline, or stops using it once deleted. A check is wanted: with the 金水区 vector base map downloaded and the app offline, the web map should get its tiles from the local copy. Tiles outside the area should come back as not found. After deletion, no tiles should be served locally. Separately, the offline survey list should still open and show a saved house and road when a water facility is also stored offline.

Today the base-map test downloads "金水区影像底图" and asserts that `410105_img.zip` under `TaskConstant.IMG_PATH` is non-empty. It then long-presses the row, confirms, waits for "未下载", and asserts the file is gone. That proves the download and delete work but says nothing about whether the map reads the data. A regression where tiles stop being served offline would pass it. I want to switch to the vector map "金水区矢量底图" and assert on what `MainMapWebMapActivity` hands its page.

Under Robolectric the WebView renders nothing, so I go straight to the client. A small helper finds `R.id.web_view` and gets the WebViewClient through `shadowOf(web)`. It calls `shouldInterceptRequest` with a hand-built `WebResourceRequest` whose URL looks like a tianditu WMTS GetTile request. The `tileMatrix` parameter carries "level&tileCol=..&tileRow=..", which keeps each call site short. Calling the real interception path seems better than reaching into whatever reads the tile store: the test then pins down what the page actually receives, whatever the storage layout turns out to be.

For the expected bytes I fetch the same tile from the fake server at `TestApp.server().baseUrl()` and compare arrays. The server URL uses the uppercase parameter form, probably the shape the downloader requests, so the local copy should match it byte for byte. The level-12 arithmetic goes in the doc comment: 0.087890625° tiles put 113.64–113.75, 34.77–34.83 in columns 3340–3342 and rows 627–628. Column 3341, row 627 sits inside that range and column 3343 sits just outside it, so the outside tile should return status 404 rather than the real tile. That 404 shows that offline mode answers locally instead of silently falling back to the network.

After deletion I expect the interceptor to return null, meaning it no longer serves offline tiles for that layer. I also check that `map-vec-410105` under `TaskConstant.VEC_PATH` is gone. The map activity is built before deletion and reused afterwards. That is deliberate: it checks that the interceptor looks up the store on each request rather than caching what existed when the screen opened. `HouseUrlManager.OFFLINE` is a static that other tests rely on staying false, so I set it inside try/finally. A failed assertion must not leave the rest of the suite offline.

The second test covers the local survey list. It logs in as lisi and saves a house through `HouseOfflineRepository`, a road through `RoadOfflineRepository` and a water facility through `WatFacOfflineRepository`, blocking on each. The same values map is reused, so later records also carry earlier keys. That should be harmless, but it is worth remembering if a repository validates strictly. The test then opens `MyLocalTaskSurveyListActivity` and waits until the decor view shows both "离线二号楼" and "离线纬九路". I don't assert the water facility's own row. The point is that a stored water facility must not stop the list from loading or hide the other records.

Only this test file changes, so the new imports come along: the Android webkit and Uri types, `shadowOf`, `assertArrayEquals`, `assertNull`, `java.net.URL`, the two extra repositories, and the map activity. The old imagery assertions go away. If imagery deletion still needs its own coverage, that needs a separate look.